The irregular-movements check no longer compiles against the reorganised codebase. The player-state, storage, violation, configuration and gameplay-helper classes it depends on have moved to new packages, and several of their methods were renamed. This check still uses the old class names, packages and method names. It needs to build and run against the current APIs, and its behaviour must stay exactly the same. Every scenario, cooldown, counter window and flag decision should work as before, so the movement check keeps protecting players once the wider refactor ships.

Right now IrregularMovements imports PlayerBypass, Config, CheckEligibility, WaterState, the block/box/entity/motion helpers, MathUtils, Violation, NotificationUtil and the timing containers from packages that no longer hold them. It also calls methods that the rest of the project has renamed. PlayerData now exposes getUuid instead of getUniqueId, and canRunCheck instead of canCheck. Its getCooldowns, getTimers and getCounters return TimedDataStore, TimerStore and CounterStore. The other checks are already being moved onto these names, MorePacketsCheck for example. This file is one of the ones left behind, so the cause is plain drift and not a logic bug.

I want a mechanical port with no behavioural change. The alternative would be to keep thin compatibility shims with the old names, such as a getUniqueId delegate on PlayerData or an increment alias on CounterStore. That would let this file compile without edits, but it would leave two vocabularies alive in the codebase. The refactor is clearly aiming for one vocabulary, and the new PlayerData has no such aliases. So I update the imports and call sites here and leave the stores and PlayerData as they are.

The renames I have to map are these. The movementCache keys change from getUniqueId to getUuid, in removePlayer, in checkMovement and in the else branch that drops the entry after an exemption. Cooldown lookups move from isReady to isExpired, so checkCooldown keeps returning true while the key is still active. Timer refreshes move from reset to update, next to getElapsed, for the repeated-down and repeated-fall keys. Counter updates move from increment(key, window) to increase(key, window). The MorePackets port passes Integer.MAX_VALUE as increase's second argument, which suggests that argument is the window, and that matches how I am passing window and ticksPerMinute. Clearing both counters after a severe or rate flag becomes removeAll on the same two-key array. ViolationTracker.getLevel becomes getViolations(player, hackType), the profile's isSuspected becomes isSuspicious, and the Position offsets use add2.

A few mappings need a closer look rather than trust. ViolationTracker.reset becoming setIgnoreTimer in resetPlayer is the least obvious. I should confirm it still starts the same 10-tick quiet period for this hack type, and not something like clearing the level. The name add2 is unclear to me. I need to check that it returns the offset Position, so that from.copy().add2(0.0, 1.0, 0.0) still probes the block one above without mutating from. getViolations also has a UUID overload used elsewhere, and I want to be sure the PlayerData overload exists and returns the same count. Finally, canRunCheck now bundles the world-enabled, exempt and bypass tests, so isCheckExempt should keep its meaning with the bypass flag still true.

Other callers of these helpers are being ported alongside this one. The water-surface logic is also being split into its own class that reaches back into IrregularMovements for hackId and flagViolation. Those two therefore have to stay static and at least package-visible, which they already are. I keep the comments about cache seeding, buffering and the per-minute fallback unchanged, because the numbers they describe do not change.

Tests should pin down the behaviour that could slip in the port. The movement cache must be keyed by UUID and cleared by removePlayer and by the exemption branch. checkCooldown must return true while the key is active and false after it expires. A repeated downward or fall motion within the repeated window, after at least 20 air ticks, must flag. Reaching the window limit must be severe and must clear both counters. The per-minute fallback must flag at the ceiling of limit times rate and also clear both counters. resetPlayer must leave the player unflagged for the ignore period.